On the forgot-password screen, the "next" button sometimes does not show its active look even when the code field holds six or more characters. Also, pending handler messages keep firing after the screen closes, and they can touch a dead activity. Both need fixing.

In afterTextChanged the button is lit up only when the trimmed text is longer than 5 characters and btn_next.isEnabled() is false. The guard assumes "enabled" and "styled as active" always go together. If anything leaves the button enabled but resets its background or text colour, typing never restores the look. I still need to check which paths touch btn_next. Setting the background, white text colour and enabled state again is cheap and idempotent, so I drop the isEnabled check and keep only the length test. A test should type six characters into a field whose button is already enabled and assert that the background and colour are the active ones. It should also cover the path that drops back below six characters.

The handler is an anonymous Handler field, probably driving a countdown with delayed messages. Nothing clears it when the activity goes away, so queued messages run against a finished activity and keep it referenced. I override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message regardless of what. The anonymous class still holds an implicit reference to the activity, but clearing the queue on destroy is the smallest change that stops the late callbacks. A test should finish the activity mid-countdown and check that no handler message is delivered afterwards.